The recent-visitors form, like the other list forms in this package, is written with bare numbers: button slots 1, 2 and 3 in argUI.set, event code 83 for reaching the end of the list, request code 9 for opening a profile, and a raw 0xFF00FF00 for the online colour. Nobody can tell what these mean without looking elsewhere, and a later renumbering could silently break them. The form should say what it means by name and behave exactly as it does now.

FormRecent builds its title bar by calling argUI.set with slot 1 for the title, slot 3 for the message button and slot 2 for back. Its onEvent reloads data when the event equals 83. The adapter colours the online label 0xFF00FF00 when strOnlineFlag is "1". A row click switches the current user with Location.ChangeToUser and then starts activity 9. All of this works. The trouble is that the numbers carry meaning only by convention, and the same constants are repeated across FormFriend, FormFocusMe, FormMyFocus and probably other forms.

I will use named values throughout the package. FormArg.TITLE, RIGHT and LEFT replace the slot numbers. EVENT_SCROLLEND replaces 83; FormRecent already reaches onEvent through FormFrame, so I expect that is where EVENT_SCROLLEND lives. Location.REQ_PROFILE replaces 9, and Color.GREEN replaces the literal. I want constants on the classes that own them, not local copies in each form, so there is one source of truth. Each constant must hold exactly the old value (TITLE 1, LEFT 2, RIGHT 3, scroll-end 83, profile request 9), or layouts and navigation will shift. Color.GREEN is 0xFF00FF00, so the colour stays the same. FormRecent needs android.graphics.Color imported if it is not already, and I still need to check where each constant is defined.

Nothing here should change behaviour. A useful check is that each named constant equals the number it replaces, with a quick manual run: the recent list loads more rows on scroll-end, and a tap opens the profile.